The home and permission fragment base classes carry thin wrapper members that only forward to existing calls, such as `appSettings`, `markPermissionRequest`, `showToast`, `isPermissionGranted`, `isNotificationGranted` and `onUserAction`. They add indirection and duplicate names for the same behaviour. Callers should use the underlying calls directly, with behaviour unchanged.

In `BaseHomeFragment`, `appSettings` is just a getter for `getPrefUtils()`. `markPermissionRequest()` forwards to `prepareExternalLaunch()`, and `showToast(directions)` forwards to `navigateTo`. In `PermissionBaseFragment`, `isPermissionGranted` and `isNotificationGranted` wrap `hasPermission` and `hasNotificationPermission`, and `onUserAction` is another alias of `prepareExternalLaunch`. I'm dropping these wrappers rather than keeping them as deprecated shims, because none of them adds logic. Having two names for one call makes readers wonder whether they differ. Each caller switches to the real method. That covers `HomePermissionInitJob`'s read and write of `isFirstShowPermissionHome`, `HomeActionHandler`'s permission and toggle paths, `HomeClickAction`'s text-LED toast, and `PermissionResultHandler` with the settings launchers.

Since `appSettings` returned `getPrefUtils()` on every access, calling `getPrefUtils()` directly resolves to the same thing. I still need to search the rest of the project for other uses of the removed names, since any leftover would break the build. A compile is the main check. A quick test that `isFirstShowPermissionHome` still starts true and is cleared after one full run would confirm the prefs path is intact.